Screens that let a user choose a reaction have no shared composable that lays out the catalog's reactions and shows which one is picked. Callers need one that takes the current selection, highlights it, and reports a tap by the reaction's id. That way every screen looks and behaves the same.

ReactionUtils already holds the reaction helpers that Java and Kotlin callers share. Catalog items come from rememberCatalogItems, and CatalogItemIcon draws a single item with a click callback. What's missing is a row that combines these with a selection state. I'll add a @JvmStatic @Composable ReactionRow that takes selectedId, an onSelect callback of type L3.c_2 (its naming is unclear, but the other new composables use it for single-argument callbacks), and a modifier. It lays the items out in a Row spaced 4.dp apart. Each icon sits in a Box, and only the item whose id equals selectedId gets a secondaryContainer background with an 8.dp rounded shape. A tap passes the item's id to onSelect.

I'm highlighting with a background rather than adding a separate selected icon style, so CatalogItemIcon stays unchanged. If selectedId is empty or matches no item, nothing is highlighted. A test should check that exactly one item is highlighted and that tapping an item invokes onSelect with that item's id.